The test for the static screens only checks that TimelineActivity and UserWallActivity start without crashing. It never looks at what they display, so a screen that starts with an empty or wrong content view would still pass. The test should confirm that each screen actually shows its layout, so that a broken setup gets caught.

Right now theStaticScreensOpen calls Screens.start for TimelineActivity and UserWallActivity, each with an empty Intent, and throws the results away. The only thing it proves is that onCreate doesn't throw. If setContentView were dropped or pointed at the wrong layout, the test would still pass. Screens.start appears to return the started activity, so I can inspect its views directly. I'm not adding a new launcher.

I'll write a small helper that takes an Activity, finds android.R.id.content, and asserts two things: it holds exactly one child, and that child is a FrameLayout. This relies on the assumption that both layouts use a FrameLayout as their root. I should check both XML files before relying on it. Checking one child catches both an empty screen and stray extra views. Checking the root type is a cheap guard against inflating the wrong layout. The test should be renamed so it describes this stronger claim. The file will also need new imports for assertTrue, Activity, ViewGroup and FrameLayout.